The static `entries` field on RangeChecker is badly named. It holds one GameObject, the last one of type 202, and not a collection. `isValid` reads it through `this`, which hides that the field is shared across instances. Please rename it so readers and tests understand what it holds.

Right now the constructor clears the static `entries` field. It then walks `GameView.objects` and stores every object whose type is 202, so the last such object wins, or the field stays null if there is none. `isValid` returns false when `this.entries` is non-null and its state is 8. The name suggests a list. Reaching it through `this` also makes a static field look like per-instance data, which is exactly the trap the existing comment warns about. I'll rename it to `lastType202` and reference it without `this`. That states both what it is and that it is shared.

The behaviour doesn't change. The field stays public static, because the drawing test resets it directly, so that test has to switch to the new name. Any other code that touches `RangeChecker.entries` probably needs a look too. The existing isValid assertions should still pass unchanged.